The call-log list adapter, and the block-list adapter too, carry code that only misleads. Each has a private getAssets helper that returns null and is never used. The call-log adapter looks up the time view through a support-library R class rather than the app's own layout id. Parameter and field names no longer match what they hold. Please clean these up so the adapters are easier to read and the time view comes from the app's own layout.

The call-log adapter takes a Set<CallLogData> but names the parameter arrayList. It stores that set in data and reads count from its size. It also declares a private getAssets that returns null, and that helper is the only reason AssetManager is imported. The block-list adapter has the same dead helper. The larger issue is that the adapter finds the time TextView with android.support.coreui.R.id.time instead of R.id.time. That support-library id probably only resolves by chance, and it binds the view to a resource outside our layout. I am switching it to the app's own R.id.time. The row layout needs a look to confirm it declares an element with id time.

I am deleting both getAssets stubs and the unused imports rather than trying to give them a real body, since nothing calls them. The renames are part of the same cleanup. The parameter becomes callLogs. In FromCallLog, contactList becomes callLogSet, including inside its comment. In ScheduleTime, saveusername becomes savetime, and getTime's str and username become key and time. All call sites of saveusername have to move together. None of this changes behaviour apart from the id lookup, so a check should confirm that the time column still shows in each row.